The spacing tokens from com.nordebex.views are now named SpacerSize. The old Spacing name, and in at least one place Dimension, are no longer what the views library provides. The notifications screen and the other screens that use them need to move to the new name so the app compiles again. Layout must not change: every gap, padding and divider keeps the same size it has today.

In this file the notifications UI takes its spacing from com.nordebex.views.Spacing. NotificationStatus uses Spacing.XS for the horizontalSpacer next to the status icon and Spacing.M for the Divider's vertical spacingPadding. NotificationsScreen pads its root Column with Spacing.S. The views library now exposes these sizes as SpacerSize. I swap the import and each reference for the same size: XS stays XS, M stays M, S stays S. I don't add an alias or a local wrapper for the old name, because a single consistent name across the codebase is the point. Other files need the same treatment: the tabs panel, the session and error screens, the username login switch, and an application-group file that currently imports Dimension.

I assume SpacerSize.XS, M and S give the same values the old names did. That assumption is worth checking in the library before relying on it. Helpers such as spacingPadding, horizontalSpacer and Modifier.padding must also accept SpacerSize. The padding overloads in particular still need a look. A compile check plus screenshot tests of NotificationStatus and NotificationsScreen should show the spacing is pixel-identical to before.